When the song bubble is tapped and a recording starts, and the user then stops the service from the notification, the recording in flight still goes to the server. Today its answer can reach the UI after the service has stopped. That is wrong, because a stopped service should put nothing on screen. The recording may still be sent, and its temporary cache file should be cleaned up, but the late result must show nothing.

The test already covers a recognition, the YouTube search intent, and stopping from the notification's contentIntent. After a stop it checks that the 🎵 bubble is gone and that the service stopped itself. What it never covers is a second tap that starts a new recording before the stop. That recording carries on in the background and posts to api/recognize. Its callback probably still adds or updates a result view through the WindowManager without checking whether the service has been stopped. It also needs to delete its bsong_ temp file in the cache directory. I plan to have the service keep a stopped state that the recognition callback checks before it touches the UI. The in-flight upload and file cleanup stay as they are, because the server call is harmless and cancelling it is more work.

The test should clear the seen "api/recognize" entry and tap the bubble again. Then it stops through the notification, waits until the request arrives and no bsong_ files remain, and idles the main Looper so any posted UI work runs. Last, it asserts that "Known Song" is not on screen.